The photo upload helper `postPhotofile` in this form fragment keeps its result in a local variable misspelled `isSumbit`. The same typo appears in the matching upload helpers of several other fragments. It makes the code harder to read and to search. I want the variable spelled correctly and consistently everywhere, with upload behaviour left exactly as it is.

`postPhotofile` reads the token and builds the multipart body. If `imgeURL` is empty, it returns the flag early, still false. Otherwise it sends the request and copies the server's `isSuccess` into the flag. It uses the same flag together with `msg` to set `isUPToMany` when the message is "image upload too many". At the end it returns the flag, or false if an exception was caught before assignment. The only problem is the name `isSumbit`. I'm renaming it to `isSubmitted`, a past-tense name that says what the boolean means: whether the upload was accepted. The declaration, early return, assignment, `isUPToMany` condition and final return all have to change together.

I'm doing a straight local rename, not folding the flag into direct returns of `isSuccess`. Changing the control flow would risk altering what happens when `getString("msg")` throws after the assignment. The same misspelling lives in `postPhotofile` in the other fragments (Flexi_FormLayout1Fragment, User_FeedbackLayout1Fragment, LynxforumLayout1ListFragment and the circle fragments), so I'm fixing those in the same pass. Because the variable is method-local, nothing outside these methods is affected. A compile is enough to confirm that no old reference remains. Any existing upload tests should pass unchanged.